In the tab receivers' page-selection callbacks, the local that holds the selected page's fragment is named `frg`, which is terse and unclear. It should get a name that says what it holds, in every receiver with this callback, with no change in behaviour.

In `onPageSelected`, `TabChangedReceiver` fetches the fragment for the selected index with `listFrag.get(arg0).getFrag()` and stores it as a `BaseFragment` named `frg`. It then checks it against `SimpleFragment`, `GridFragment` and `HeadlineFragment` and calls `forceRefresh()` on whichever matches. `InterTabChangedReceiver` has the same pattern for `InteractionDetailFragment`. The name `frg` tells the reader little, so I'm renaming it to `page`, which fits the callback it lives in.

I'm only renaming the variable. Moving `forceRefresh()` onto `BaseFragment` would remove the instanceof chain, which the code itself suggests, but that changes types, so it belongs in its own change. Both receivers should use the same name, and other receivers with this listener probably need a look too. Nothing else changes: same index lookup, same checks in the same order, and no refresh for fragments of other types. A test only needs to confirm that selecting a page still refreshes the matching fragment.